The shared network callback interface in com.zomato.commons.network is now exposed as ResponseCallback, no longer ResultCallback. The Java AddressShareCallback used by UserAddressesActivity still imports and implements the old name. It needs to build against the new interface so address sharing keeps working.

This Java class implements ResultCallback<AddressShareResponse> and imports it from com.zomato.commons.network. It tracks a requestId and holds the UserAddressesActivity. The callback type is being renamed to ResponseCallback across the locations module. UserAddressRepository.generateShareLink, AddressShareHelper.shareAddress and the repository's private ShareLinkCallback will all take ResponseCallback<AddressShareResponse>, so this class has to implement the same interface to be passed into them. I only change the import and the implements clause. The callback methods presumably keep the same signatures, since the Kotlin implementers being moved over show no method changes. I should still confirm that ResponseCallback declares the same methods.

The rename has to reach every implementer and holder of the type, or the build breaks. That includes the Kotlin AddressShareCallback in search.model and the pin, addresses and search callbacks. I also fix the KDoc in SearchAddressesCallback that names the old type. I still need to check whether other modules reference ResultCallback. Behaviour stays the same, so a compile check plus the existing share-address flow is enough. The activity should still receive success and failure for the matching requestId.